The video feed adapter is being renamed to VideoListAdapter2, and its row holder is now VideoListAdapter2.ViewHolder rather than VideoListAdapter.VideoListHolder. LikeClickListener still refers to the old adapter and holder types, so the adapter package no longer compiles. It needs to point at the renamed adapter and holder so that liking a video from the feed keeps working.

LikeClickListener keeps a reference to the adapter, the VideoListItem, the BaseActivityGroup and the row holder. Its constructor takes all four, and the adapter and holder are typed as VideoListAdapter and VideoListAdapter.VideoListHolder. The adapter class is now VideoListAdapter2, and its holder is now called ViewHolder. After that rename those type references no longer exist. The fix is to retype the two fields and the matching constructor parameters. The item and activity fields and the assignments in the constructor stay as they are.

The sibling helpers that take the adapter (VideoLikeClickListener, VideoItemTapListener, VideoItemClickListener, ImageLoadCallback and FollowRequestListener) need the same retyping. So does VideoItemListener, which implements OnVideoActionListener. I still need to check that every holder field this class reads exists on the renamed ViewHolder. I also need to check that the adapter methods it calls are still there. A compile of the package is the real test. Beyond that, a like tap should still update the row.